The file-picker screens are full of explicit casts on every findViewById call: the list view, the filter field, the breadcrumb button holder, each breadcrumb button, and the icon and label in each row. Under the SDK the project now builds against, these casts are redundant. They produce a steady stream of lint and IDE warnings that bury the warnings that matter, and they add noise to code that is read often. The wanted outcome is that these view lookups read cleanly with no redundant casts, while the pickers behave exactly as they do now.

In this activity, onCreate looks up the OFList ListView and the OFFilter EditText, each through a cast on findViewById. updateButtons casts the OFButtonsHolder LinearLayout. addButton casts the OFButtonText Button out of the inflated button layout. The adapter's getView casts the OFIImage ImageView and the OFIText TextView on each row. The project probably compiles against an SDK where findViewById is generic over View and takes its return type from the assignment target. That makes every one of these casts redundant, and each one is flagged. The sibling pickers and the asset search screen have the same pattern, so I'm cleaning them all in the same pass for consistency.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let inference supply the type. I'm not adding a helper or a wrapper lookup method. The platform method already does what such a helper would do, and a helper would be one more thing to keep in step. Every site here assigns to a variable whose declared type is the wanted view class. Inference works for locals like lv, holder, btn, symbol and text, and for the mFilterView field, which is probably declared as EditText. If a lookup result were used inline, for example as the receiver of a chained call, inference would have nothing to bind to and a cast would still be needed. No such site exists here. The (LayoutInflater) cast on getSystemService stays, because that method is not generic.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout mismatch fails with the same ClassCastException as before. There is no new logic to unit test. The check is that the module builds without redundant-cast warnings and that opening the picker still shows the list, the breadcrumb buttons, the icons and the labels, with the filter field still filtering.